The view injector for CommunityHistoryActivity refers to ButterKnife's nested Finder and Injector types with a `$` in their names, e.g. `ButterKnife$Injector`. Those names are not valid Java type references, so the file does not compile. It should use the normal nested-type form so that the activity's views can be bound again.

Right now CommunityHistoryActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` in `inject`. In source, a nested type has to be written as `ButterKnife.Injector`, not with a `$`. The cleanest fix is to import `butterknife.ButterKnife` once and qualify both nested types through it. I could import `ButterKnife.Injector` and `ButterKnife.Finder` one by one instead, but that would leave this file different from the other injectors I'm fixing in the same way.

The body stays as it is. It still does the required lookups, `findRequiredView` followed by `castView`, so a layout that is missing `title_indicator` or the other required ids still fails at inject. The same rename has to go into the CommunityActivity, CourseListActivity and StudyViewHolder injectors. The check I care about is that the file compiles and the activity's fields come back non-null after injection.